The live-log view start and stop events report the playback position in the wrong form. The position ends up as a channel identifier holding the number's text, not as a 64-bit number, so whatever reads that field gets a channel id where it expects a count. Working out the view source, and reading the player and content models, also relies on enum and model types that probably do not match the objects the player now produces, which risks cast failures. Position fields should carry plain numbers, and view-source detection should work for live and recorded playback.

When a view starts, LiveLogManager takes the position from calculateViewPosition as a double and converts it through Int64Helper.fromFloat. It then turns the result into a string with Std.string, prefixes it with an empty string, and wraps it in a new ChannelId before handing it to ViewStartEvent.create. The pending view-stop event gets the same treatment: the ChannelId is written to field 626 with both auditSetValue and mFields.set. So a position, which is a number of some unit, is being logged as a channel identifier holding its text. That is the main defect. The comment on the start event even says the value "is wrapped in its text form", which describes the bug instead of a requirement.

The fix is to keep the Int64Helper.fromFloat result as a long and pass it straight through, both as the third argument to ViewStartEvent.create and as the value stored under 626 on the stop event. I am not going to keep the ChannelId wrapper and convert it back at serialisation time. A position is not a channel, and a string round trip only makes sense if something downstream parses it back. I still need to confirm that ViewStartEvent.create's third parameter accepts a long, and that whatever reads field 626 expects a numeric value and not a ChannelId.

The second problem is type drift in the same file. getViewSource casts playbackState.params[0] to PlaybackType and the nested parameter to RecordingLocation. That happens in both the case 1 and case 2 branches. ChannelNavigationModelImpl reads the same params[0] and switches it over to PlaybackSource, whose RECORDING case carries a RecordingAction. The old names (PlaybackType, PlaybackState2 and others) are the same concept under different labels. If the player hands back a PlaybackSource, the current casts would probably throw instead of returning LIVE_TV or LOCAL_RECORDING. I will cast to PlaybackSource and RecordingAction so that this file agrees with the type the player constructs. Adding tolerant instanceof checks for both old and new names would only preserve the duplication.

Along the same lines, the local that holds SubtitleFactory.getVideoPlayerModel() becomes VideoPlayerModel instead of PlaybackControl, and the content-model check becomes VideoContentViewModel instead of VideoContentViewModel2. Neither changes the logic. The instanceof VideoPlayerModelImpl narrowing still guards iModel, and vcModel still stays null when the content model is some other type, in which case vwhat is null as before. I should check that getVideoPlayerModel's declared return type and createViewWhat on VideoContentViewModel line up with these names.

Other files have to move with this one. ChannelNavigationModelImpl needs the same PlaybackSource casts. VideoPlaybackModelImpl's reflective dispatch and the signatures of examineLivePlayback and examineRecordingPlayback need to use VideoInputAction, ChannelChangeRequest, RecordingAction and VodAssetInfo. Otherwise the arguments will not cast at call time. Any remaining references to the retired names elsewhere still need a look.

A test should pin down a few things. The view-start event's position field should be a long equal to Int64Helper.fromFloat of the computed position. Field 626 on the flushed stop event should hold that same kind of long, not a ChannelId. getViewSource should return LIVE_TV for a LIVE source and LOCAL_RECORDING for a RECORDING source whose action has index 0, under both playback-state index 1 and index 2. A case with a content model that is not a VideoContentViewModel should still produce a start event with a null ViewWhat.